The quality-report tab on the bundled-sale detail screen still drives the old QA report include. That layout has been superseded by the new QA report layout, which uses different view ids for the normal-items title, the divider before the unable-to-detect count, the count text, the two expand checks and the two lists. As a result the screen either fails to build against the current bindings or shows the wrong report. The report tab should use the new layout while keeping its behaviour unchanged: the tab switching, the unable-count display, and which group starts expanded.

Today the BundlingSale detail code decides which report panel to show by toggling three includes on the binding: includeQaReport, includeGuaranteeReport and includeSpecReport. In the quality-report branch it shows includeQaReport.reportLayout and hides the other two. It feeds defectiveAdapter with data.defectiveItemList. It then sets the normal-group title to either "正常及不检测项" or "正常项", depending on whether unableCount is non-zero, and shows or hides unableDetectDivider and unableDetectCountText. Finally it picks which check is ticked and which recycler is visible. The guarantee and spec branches only hide includeQaReport.reportLayout.

The need is that the QA panel now comes from the new QA layout include, exposed on the binding as includeNewQaLayout. Its child ids differ. The title is normalTitle, the divider is tipLine and the count text is noDetectCount. The checks are faultOpenCheck and normalOpenCheck, and the recyclers are faultList and normalList. The root keeps the name reportLayout. Every reference to the old include has to move, including the hide calls in the guarantee and spec branches. Otherwise the new panel would stay visible underneath the other tabs.

I could keep both includes and hide the old one, or write a small adapter that maps old names to new ones. Neither earns its keep. The logic is identical and only the view handles change, so a direct rename of each reference is the least surprising route and keeps the branches readable. I am not touching the adapters, the text strings or the decision logic. The "${...size ?: 0}项" count text stays as is, and so does the setSingleGroup handling.

I need to preserve the exact state transitions. When defectiveAdapter has zero items, the fault check is cleared, faultList is hidden and the normal check is ticked. Otherwise the fault check is ticked, the normal check is cleared and faultList is shown. A second block then runs on detectionAdapter. If it is empty, the normal check is cleared, normalList is hidden and setSingleGroup(true) is called. If it is not empty, normalList is shown and setSingleGroup(false) is called. When both lists are empty, both checks end unchecked, because the second block overrides the normal check set in the first. That ordering must survive the rename. The unable-count block uses binding!! while the rest of the branch uses the local layout reference. I will keep that as it is, but it probably refers to the same binding, and that is worth a later look.

Other places probably still need checking. The click listeners that expand and collapse the groups, the RecyclerView setup that attaches defectiveAdapter and detectionAdapter, and the activity's XML all probably still reference the old include or its ids. They need to point at includeNewQaLayout and its ids. The old include must also be removed from the detail layout, or given the new id, so that the binding field actually exists.

A test, likely an instrumented or Robolectric one, should pin down four things. On the QA tab, includeNewQaLayout.reportLayout is visible and the guarantee and spec panels are gone. Switching to the guarantee or spec tab hides reportLayout. A non-zero unable count shows tipLine and noDetectCount with the count text and the longer title, while a zero count hides both and shows "正常项". The empty and non-empty combinations of the two lists produce the check and visibility states described above.